The list picker's view-model class in the picker module is being renamed to a more general name. MensaScreen, which opens a date picker for a mensa item, must follow the new name so that it still compiles and keeps opening the same date picker.

MensaScreen imports picker.ListPickerViewModel. Inside a click handler it gets the NavigationHandler and returns early if there is none. It then builds the view model from the mensa_date_placeholder string, the selected item's getMensaOpen() value, the date values from getMensaView() and the arguments that follow them. The picker module is probably dropping the "List" prefix so the class reads as a general picker model. The class itself changes elsewhere. Here I only need to swap the import and the constructor call to PickerViewModel and keep the same arguments in the same order.

I am not adding a type alias or a deprecated subclass under the old name. That would leave two names for one thing. It is simpler to update every call site, and I still need to search the project for other uses of ListPickerViewModel. I should also confirm that PickerViewModel's constructor takes these arguments in this order. A test or manual check should show the date picker opening with the placeholder text and the date values as before.